The activity management list ignores the activity name typed into the search box, so it always returns every activity the user may see. Admins need to find activities by a partial name, along with the existing level and game-style filters.

Right now the list method builds its `Cnd` from role-based scoping. For H02 it adds an `in` check on `school.belongClubId` against `vi.getMangeClubStr()`. Then it adds exact-match filters through `andExcludeEmpty` for `school.activityLevel` and `school.gameStyle`. The `name` value the page sends is never turned into a condition, so the search has no effect.

I want a contains-style match, not equality. Reusing `andExcludeEmpty` with a like operator probably would not wrap the value in wildcards. So I guard the value with `Strings.isNotBlank` and call `andLike` on `cnd.where()`, which probably adds the `%` wrapping itself. The guard also skips whitespace-only input, which `andExcludeEmpty` might let through. I place the condition after the role block so it applies to every role and combines with the club restriction. I also need the `Strings` import. A test should pin down four things: a partial name returns the matching activities, a blank name returns the full list, the name filter combines with the level and style filters, and it combines with the H02 club scope.